The home screen's forum tab opens the plain forum page, not the chat page, so society chat and polls can't be reached from it. Tapping the forum tab should show the chat page with its tabs, and the society chat test should get there by tapping that tab.

Today HomeActivity.showTab builds a ForumFragment whenever TAB_FORUM is selected and no fragment with that tag is in the manager yet. The chat page, ChatFragment with its tab_layout for forum, society chat and polls, never comes from the bottom navigation. SocietyChatTest gets around this by assigning home.chatFragment itself and replacing the contents of home_fragment_container with commitNow. That hides the fact that the bottom navigation never reaches society chat.

I'll have showTab reuse the existing chatFragment field, or create a ChatFragment and store it in that field, whenever the forum tab is needed. That keeps the field the tests and other code read in step with what is on screen. If findFragmentByTag returns a fragment, that fragment still wins, so a restored instance may leave chatFragment null; that probably needs a look. The test should click R.id.nav_forum, wait until tab_layout exists, and then select the society chat tab. That pins down that the nav click itself shows the chat page.